Several list and form screens misbehave after the first page or an early exit. After an edit, the address list reloads the page it was last on instead of page 1, and pulling can stay off afterwards. The region picker on the edit form overwrites the region shown there when it is left with Back. In the mall, the exchanged-goods list behaves the same way after an exchange. A failed pull-up on the points log may skip a page, and the banners should play on their own and stop when the screen closes. Each of these should behave correctly and be covered by tests.

In AddressManageActivity, both reload paths (the FLUSH_ADDRESS_ACTION receiver with tag 0, and the one after returning from the add screen) null out taskAdapter, clear ArticleList_data and switch the pull view to Mode.DISABLED. They never reset lastVisibleIndex, so GetDataTask asks for whatever page the user last pulled up to. After eleven addresses and one pull-up, an edit therefore reloads page 2 into an empty list. Nothing on the success path sets the mode back, so the list stays unpullable. I reset lastVisibleIndex to 1 in both paths, as a pull-down does, and set Mode.BOTH once a load succeeds. In the "2" branch I only decrement lastVisibleIndex when it is not already 1, so a reload of the first page cannot push the index below 1.

I could restore the mode in each caller after execute. That would re-enable pulling before the data arrives, and the comment already says pulling is off while the reload runs. Doing it in onPostExecute on success keeps that promise. The "2" branch keeps its Mode.PULL_FROM_START.

In AddressEditActivity, onActivityResult switches on resultCode. Result 0 is both the picker's normal return and what Back yields, so leaving with Back reread the shared-preference selection over the seeded region. The picker sets a result Intent only once a district is chosen, so a null data in case 0 means Back, and I break early there. The add form's expectation that an earlier choice survives a later Back is probably met by a change of its own; that still needs a look. The test pins it either way.

The mall and points-log parts live in other files. The exchanged list on the mall screen reloads on FLUSH_CONVERTED_COMMODITY_ACTION and probably has the same stale page index. The banner autoplay must advance one item after about three seconds and stop once the activity is destroyed, so whatever timer drives it has to be cancelled on destroy. For the points log, a failed getMemberIntegralList on pull-up must not advance the page, so the next pull-up fetches the same page. I need to check how each of those screens counts pages before touching them.

For the tests, the mall test needs eleven orders (so 5000 points) to get a second page of exchanged goods. It builds the activity with Robolectric.buildActivity so it can destroy it and check that gallery.getCurrentItem() stays at 1. After a broadcast, waitFor on a row count would pass on the stale list. Instead I add settle(): idle the main looper, then post a marker to AsyncTask.SERIAL_EXECUTOR and wait for it. The tasks run one after another, so when the marker runs the earlier requests are done. Then I assert exactly 10 rows, and Mode.BOTH for the address list. The failing-page test uses Store.get().failing around one pull-up. I factor the picker steps into a pick helper that taps the named regions and presses Back if the picker is still open. The helper forwards the real result code and intent, so Back arrives with a null intent as it would on a device.

A new address test covers both reload paths. After a broadcast with tag 0, and after returning from the add screen with result 0, the list must show 10 rows and allow pulling in both directions. The edit test also checks the stored region survives a Back from the picker, and that the saved row reads "广东省广州市天河区天河路2号".